The match fragments contain awkward code that makes them harder to read and maintain. The wrap-around arithmetic for the dial rotation is written in a roundabout way. The host activity is cast to two different types in one place when one would do. Loader creation uses needless temporary variables. The cleanup should leave the rotation percentages, the vote parameters and the loading behaviour exactly as they are now.

In MatchWhyFragment the accumulated dial rotation, degreeCount, is folded back into 0..180 using expressions like 180 - (0 - degreeCount) and degreeCount - 180 + 0. These equal 180 + degreeCount and degreeCount - 180, so I write them that way. The boundaries stay as they are: strictly below 0 and strictly above 180 still trigger the wrap, and the percent mapping over 180 does not change. In the vote click handler the code already holds a BaseActivity called activity. Even so, it casts getActivity() again, this time to KogiActivity, just to call getLongParameter. I call that method on activity instead. This assumes BaseActivity inherits getLongParameter from KogiActivity, which the sibling fragments probably rely on too. I will confirm the hierarchy compiles. In onCreateLoader, the null-initialised local only exists to be returned, so I return the MatchVoteLoader directly with the same bundle keys.

The same cleanup belongs in the sibling fragments: MatchFragment's 0..360 wrap, MatchOpinionFragment, GalleryFragment, and RatingFragment's loader. That way the code stays consistent. A small test should check that the wrapped degree and percent values match the old formulas near the edges, including negative accumulation and values just above 180. It should also check that the vote still reads USER_ID with the default of -1.